The config parser for app basics is hard to read. Almost every section declares a local Integer or Long, assigns the parsed value to it, and then copies that local into the matching field on the data object. The TypeToken for the universal JSON support map also spells out java.util.Map even though Map is already used without qualification on the same line. I want the parser trimmed of this noise so each section reads as a single assignment. What each field ends up holding, and which config entries or bad input stop parsing early, must not change.

Today each optional section in the parser follows the same pattern. It fetches a string from config by key, opens a try, declares a local such as showHappyCampTip or asyncContentShowCount, fills it with Integer.valueOf (or Long.valueOf for the headlines refresh interval) applied to a value read from a JSONObject, and then copies the local into a field like data.mShowHappyCampTip. The DidNotJoinChannelAfterTheHomePageAppeared section has no try and parses the raw string directly, but it uses the same local-then-copy shape. The locals are never read anywhere else, so they only add declarations and an extra statement to every block.

My plan is to assign the result of Integer.valueOf or Long.valueOf straight to the data field and drop the locals. I considered pulling the repeated "parse an int from a JSON key" step into a helper, since the blocks are nearly identical. I'm not doing that here. Several sections carry comments about how they behave on their own: the separate try blocks for AsyncContent and AsyncContentGuide, which field an inner key like "showCount" fills, the Long section accepting values above 2147483647, and the plain-integer section with no JSON. A helper would change the structure those comments describe and would need its own decisions about logging and exceptions. Inlining keeps every block, its catch and its comment where they are.

The detail I have to confirm is evaluation order. Previously the field was written only after valueOf returned. With a direct assignment, the right-hand side is still fully evaluated before the field is written. So a JSONException from getString, or a NumberFormatException from valueOf, still leaves the field untouched. A JSONException is still logged through Publess.logger().e. A NumberFormatException still escapes parse exactly as before, and later sections are skipped in the same order. Whether that escape should change is a separate question that I'm keeping out of a pure readability change.

Types also need checking. Each field previously received a boxed Integer or Long from a local of that exact type, and it now receives the boxed result of valueOf directly. Any boxing or unboxing into the field therefore happens exactly as before. mDiscoveryHeadLinesRefreshInterval still gets a Long. For the TypeToken, the declared variable already uses the unqualified Map, so Map is already imported. Shortening new TypeToken<java.util.Map<String, List<String>>> to Map<String, List<String>> yields the same Type, and gson.fromJson behaves the same. The explanatory comments that sat above the old local declarations stay with their sections, now directly above the assignment. Nothing outside this parser needs to change, because no field names or types change.

Edge cases to keep in mind: an absent config key still skips its section through the null check. A present key with a missing inner key still throws JSONException, which is logged. A value like "abc" for a JSON-backed section, or for the plain DidNotJoinChannelAfterTheHomePageAppeared entry, still aborts parse. The two reads of the same AsyncContent and ForceBindPhone entries stay in separate try blocks, so one missing inner key doesn't block the other.

A test should pin down that behavior is unchanged. It should feed a config containing every key with valid values and assert each field, including a refresh interval larger than the Integer range. It should check that a missing "showCount" still lets "diversion_home_expose_time" be filled. It should check that a malformed JSON entry leaves only its own field unset. It should check that a non-numeric value raises NumberFormatException out of parse, with later fields left unset. Finally, it should confirm that the universal JSON support map deserializes to the same map of string lists.